The facility-equipment patrol list fragment and its sibling list fragments only get their status filter through a constructor argument. When Android destroys and recreates them, for example after process death, the filter is lost, or the fragment cannot be rebuilt at all. The recreated fragment should come back showing the same status filter it had before.

FacilityEquipmentFragment takes `statusType: Int?` as a required constructor `val`. A null value lists every status, and any other value is sent as scheduleStatus. The fragment framework rebuilds fragments by calling a no-arg constructor, so with the current signature restoration probably fails. Even if it did not fail, the filter value would not survive. I'll give the parameter a default of null and make it a `var`. I'll store it in onSaveInstanceState and read it back in onCreate before calling super, so it is set before any view or loading code runs.

Because the type is nullable, I'm using putSerializable/getSerializable. That round-trips a null, whereas getInt would turn null into 0 and quietly change "all statuses" into a real filter. I'm keeping existing callers on the constructor rather than moving to an arguments bundle, which keeps the change small. The same pattern applies to PatrolFragment, AgentmattersFragment, and the other list fragments. A test should recreate the fragment in both cases, statusType null and non-null, and check that the request uses the same scheduleStatus as before.